The video detail screen's playback-state collection exists only as an extension function on the fragment, so it cannot be handed to a coroutine launcher as a block. It should become a standalone callable object taking a coroutine scope, matching the other detail-screen collectors, with unchanged lifecycle behaviour.

Right now `collectVideoPlayback` is an internal suspend extension on `VideoDetailFragment`. It takes `uiStateViewModel.sharedAnimDoneStateAlias`, gates it with `flowWithLifecycle` on the view lifecycle (default STARTED, so collection stops below it), and collects into `ViewStateCollector(this, 1)`, where kind 1 picks the pause-handling branch. Because it is an extension function rather than a value, it cannot be passed directly where a `suspend (CoroutineScope) -> Unit` block is expected. The sibling collectors for bottom margin, UI state and messages are moving to the same shape, so this one should follow.

I will make it a class that holds the fragment, accepts a `Continuation<*>?` in its constructor for signature parity with the others, and implements `suspend (CoroutineScope) -> Unit`. Every receiver access becomes an explicit `fragment.` reference. The continuation is not used in `invoke`, and the scope argument is not used either. The class is public where the function was internal, so its visibility widens. Callers of the old function probably need to construct the object instead; that still needs a look. A test should check that invoking it collects with kind 1 and stops when the view lifecycle drops below STARTED.